Local variable names in the geometry activities are misleading or meaningless. In CircleActivity, the adapter for the unit spinner is called ResultspinnerArrayAdapter2, which suggests a results spinner and a second adapter. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In CircleActivity's setup code, an ArrayAdapter built from unitNames with the standard simple spinner layouts is assigned to unitSpinner. The variable is named ResultspinnerArrayAdapter2. That name is wrong in three ways: it is not a results spinner, the number 2 pairs it with nothing, and it starts with a capital letter like a type. Sibling activities have the same problem with names such as ba, currencySpinnerAdapter and bmethod. I'm settling on unitAdapter everywhere, so the same role reads the same way in every screen.

This is a purely local rename. The variable is declared and used only in these three adjacent statements, so no other code in this file needs to change. The adapter contents, layouts, prompt and listener all stay the same. A test adds little here beyond confirming that the build succeeds and the unit spinner still lists unitNames.